The NFC screen can only read a device: it asks for a dataset, waits, reads, and stores a scan. The wireless configuration use case now has to write through that same screen. It must log in, write the chosen variables, and change user levels, then read the device back so the result can be checked. Today there is no way to send any of this over the tag. When the device refuses one step, the user only sees a bare exception. The error screen should say which step was refused, what kind of step it was, and the device's code.

Today, when a tag arrives, the presenter opens an `NdefTagReader` and reads the message. It writes `commandType` with `commandArguments` for the cascade device and waits for the device to answer. It then awaits the response under the session timeout and stores the scan. The last argument to `store` is `type != NdefCommandType.NO_OP`, so a real command is treated differently from a plain read. On failure, `onFailed` records the exception's simple class name and message in `errorInfo` and shows the error fragment. Nothing in this path can carry a payload, so a use case that wants to change the device has no way through.

`UseCaseParameters` now offers `getLoginRequest()`, `getVariables()` and `getUserLevelChanges()`. I treat a non-null login request as the sign that the session writes. In that case the command becomes `EXECUTE_LIST_OF_SUBCOMMANDS` with no arguments, and its data block is the serialized sub-command list. The list is built in order: the login first, then the variables, then one `setUserLevel` per change. The new `NdefSubCommandList` already encodes each entry as id, 16-bit little-endian length and arguments, and closes the row with four 0xFF bytes. The presenter only has to feed it and pass `toByteArray()` to a `writeCommand` overload that takes the data block. That overload on `NdefTagReader` still needs a look, or needs adding. A read passes null there, so reading behaves as before.

I could bolt a separate writer onto the screen, or add a second round-trip per sub-command. Either would duplicate the connect, wait and timeout handling that this chain already gets right. The device runs the list itself, so one command and one response is the natural fit. For the `store` flag I also exclude the write case. My reading is that the flag means "a dataset was requested", and the execute command probably does not request one in the same sense. I should confirm that in `store` before relying on it.

Building the list happens inside the callable, on the io scheduler. That matters because `writeVariables` can throw `NdefContentException`, and it should reach `onFailed` like any tag error. I keep the built list in a field so the error path can map a refused index back to its type. The device counts sub-commands from 1. I only name a sub-command when the `ResponseUnsuccessfulException` reports an index above 0, and only when a list exists. So a failure before the write, or a refusal of the command as a whole, falls back to the plain message. I need to check that `NdefSubCommandList.get` takes that 1-based index and does not expect a 0-based one.

The label comes from a new string array indexed by the enum's ordinal. Its order must match `Type`, which is login, write variable, set user level. A new format string takes the index, that label and the device's code. Both resources still have to be added, with their translations. The field is written on the io thread and read on the main thread after `observeOn`. The Rx chain should order these accesses, but I will keep the field confined to that flow.

Tests should pin down three things. In write mode, the tag must receive `EXECUTE_LIST_OF_SUBCOMMANDS` with exactly the expected bytes: the login with the factory password, the variables, then the service-level password change. In read mode, the previous command and arguments must stay unchanged. And a response refusing, say, the second sub-command must produce the named error line next to the exception message.